Our byte-array stream implements a project-specific slicing interface, so JavaMail cannot share it. Parsers like MimeMessage or MimeMultipart copy the parts instead of creating substreams. The stream should work as a shared input stream for JavaMail, with the same slicing semantics as today.

SliceInputStream extends ByteArrayInputStream and tracks an offset into the backing array. It offers slice(start, end), which rejects a negative start with IllegalArgumentException and returns a stream relative to the current view. The only thing missing for javax.mail.internet.SharedInputStream is the name of the slicing method and a position accessor. I could keep SliceableStream and wrap instances in an adapter. Implementing SharedInputStream directly is simpler, since the semantics already match: end of -1 means "to the end of this stream". So I rename slice to newStream and add getPosition(). getPosition() has to report pos minus offset, the position relative to this stream's own view. Returning the raw pos would make JavaMail compute wrong part boundaries on nested slices.

Callers of slice() elsewhere probably need updating, and the build needs the javax.mail dependency. The tests should move to newStream and still check several things. Slices are relative, so newStream(2, 5) on the whole stream gives "234". An end of -1 reaches the end of the stream. Nested slices on an offset stream resolve correctly, giving "56". A negative start is still refused. A test for getPosition after a partial read on an offset stream would be worth adding.